Completing the profile after registration never saves anything. On the last step, UserInfoEditFragment only hands off to the next page. The style, birthday, nickname and avatar the user picked are never sent to the server, so the new account ends up with an empty profile. The final step should submit all four values and finish the flow once the server replies.

Today the "next" handler in UserInfoEditFragment logs page 111 and then calls activity.next() on the CompleteMyInfoActivity, whatever the step. The steps fill userInfo as the user goes, but no step sends it. Since the finish happens in finishNext after the reply, calling next() on the last page would probably move on or close the flow before the data is saved. So when pageIndex equals gangedPages.size() - 1, I build a HashMap with u_style, u_birthday, u_username and u_headimg from userInfo, call updateUserInfo, and return early. Page 111 still gets logged first. That keeps one request for the whole flow instead of one save per step. Fields that are still null are put in as-is, which needs a look. I also need to check that updateUserInfo's success path reaches finishNext. Other files move to public u_style fields and new packages. A test should register, walk every step, then assert that the update request carries all four values and the flow ends.